In AssembleProcedure, every slot-update block casts the entity to Player a second time just to reach its open menu and call m_38946_(). The surrounding condition has already matched the entity as Player and bound it to _plr. The second cast adds nothing and makes an already long and repetitive method harder to read. Please tidy these blocks so each one uses the player it has already matched when it refreshes the menu. Behaviour must stay exactly the same for all four sonic driver colours: the same slots are set and the same slots are cleared.

The procedure has four colour branches: red, green, orange and blue. Each branch holds four nearly identical blocks. In every block the condition tests that `_ent` is a `Player` and binds it as `_plr`. It then checks that `_plr.f_36096_` is a `Supplier` whose `get()` returns a `Map` of slots. The first block puts a freshly built sonic driver stack of count one into slot 3. The next three blocks set slots 0, 1 and 2 to `ItemStack.f_41583_`. Every block then refreshes the menu by writing `((Player) _ent).f_36096_.m_38946_()`.

The problem is that cast. Inside the `if`, the pattern match has already proved that `_ent` is a `Player` and has named it `_plr`. Casting `_ent` again reaches the same object by a longer path. It reads as if the type were still uncertain, and it repeats across sixteen blocks. It causes no bug, but it is noise in a method that is already long. If someone later changes the variable being tested and misses one cast, the code could drift without anyone noticing.

The fix is to call `_plr.f_36096_.m_38946_()` in place of the cast expression, in every block. `_plr` is in scope at each of those calls, because the call sits inside the `if` whose `instanceof` pattern binds it. That guarantees the binding has happened whenever the call runs. `_ent` and `_plr` are the same reference, so the receiver and the menu object stay exactly the same.

I also considered going further. The method could do one pattern match per branch, or move the "set slot and refresh" step into a helper, which would shrink the method a lot. I'm holding back on that. The per-block structure, with its own `{ Entity _ent = entity; ... }` scopes, probably matches how the rest of this file and its sibling procedures are laid out. A bigger restructure would also change how often `m_38946_()` is called, and might change the order in which slots are written and menus refreshed. I want this to be a purely mechanical clean-up with no change in behaviour, so every block keeps its own refresh call and its order.

On edge cases: the conditions themselves stay as they are. Non-player entities still skip every block. So does a player whose open menu is not a `Supplier` holding a `Map`. Slot indices 0 through 3 and the colour-to-item mapping (`SONIC_DRIVER_RED`, `GREEN`, `ORANGE`, `BLUE`) are untouched. I'll search the file for any remaining `(Player) _ent` usages and replace those as well. Any other procedures that use the same pattern probably deserve a look for consistency. Fixing them is optional, though, not required for this change to compile.

Testing should cover behaviour, not syntax. For each colour, I'd set up a player with the assembly menu open and the input slots filled for that colour, then run the procedure. The output slot should then hold exactly one driver of the matching colour, and slots 0, 1 and 2 should be empty. A second check runs the procedure with a non-player entity, or with a player who has no menu open. Nothing should change and no exception should be thrown. The results should be the same before and after the clean-up.